The speedometer screen's tab handling still refers to the tabs and pages as first, second and third. That says nothing about what each one holds. The tab buttons and pages should carry names for what they show (track, compass, weather) so the switching code reads clearly and stays easy to maintain.

In its default branch, TabSwitchClickListener casts the activity to SpeedometerMainActivity. It then selects secondTab, deselects firstTab and thirdTab, and shows secondPage while setting firstPage and thirdPage to INVISIBLE. After that it sends the "showAd" event. The order fixes the meaning of each position: the first is the track view, the second the compass, the third the weather. The behaviour is correct. Only the names hide what is being shown. SpeedometerMainActivity's fields are being renamed to trackTabButton, compassTabButton, weatherTabButton, trackLayout, compassLayout and weatherLayout, so every reader of those fields has to follow the rename or the build breaks.

Here, second maps to the compass, and the selection and visibility pattern stays exactly the same, including the INVISIBLE value rather than GONE and the ad call afterwards. I could have added a helper that picks a tab by index. I am keeping it to a plain rename so behaviour cannot shift. MultiActionClickListener's weather branch needs the same rename, and any other reader of the old fields probably does too. A quick check is that tapping the compass tab leaves only the compass layout visible and only its button selected.